The comments in SettingActivity describe back handling in terms of unclear names like fm.f() and d(), and they name left_back_button as the id that acts. The code calls getBackStackEntryCount and popBackStack, and the case is btn_user_info. The comments should match the real calls and id so readers aren't misled.

SettingActivity's onBackPressed reads getSupportFragmentManager().getBackStackEntryCount(). If the count is above zero it calls popBackStack(). Otherwise it takes the else branch, which I take to be the default back handling that finishes the activity. The class doc and the inline comment describe this as "f()" and "d()". Those names mean nothing next to the real FragmentManager methods. The onClick comment says only left_back_button acts, but the switch matches R.id.btn_user_info, which calls onBackPressed(). So the comments disagree with the code they annotate.

This is a comment-only change. Behaviour stays exactly the same, and I am not renaming ids or changing the count > 0 check. I will rewrite the comments in terms of the back stack count, popping it, and btn_user_info. GoodsActivity carries the same stale wording, using i().f() and back_text, so it gets the same treatment. Other activities with this pattern probably need the same look. There is nothing new to test. Any existing test of back navigation should still pass unchanged.